In the photo gallery list, recycled rows that have fewer than four items still show the images and click handlers left over from whatever row they showed before. Tapping one of these stale slots opens an unrelated photo. The shared ad view can also crash or fail to appear when a new holder binds it while it is still attached to another holder. Empty slots should show as blank, and the ad should show reliably in whichever holder is bound.

When the photo row has fewer than four entries, the bind loop currently hits `i >= list.size()` and breaks. The remaining ImageViews in the recycled holder keep their old drawable and click listener, so the row shows photos that do not belong to it, and tapping them acts on the wrong item. I plan to put holder.photo1 through photo4 in an array. For each index past the end of the list I set the drawable to null, set the click listener to null, and continue. A `continue` in place of the `break` handles every trailing slot, and a list of zero, one, two or three items all work. Full rows keep the existing per-index binding.

The ad has a related problem. adView is one shared instance, and the code adds it only when the frame or container is empty. A different holder can still be bound while adView stays attached to an earlier holder's frame, and addView then throws because the child already has a parent. I would rather detach adView from its current ViewGroup parent before adding it, in both the big-ad bind path and bindSmallAd, than build one ad view per holder. A test should bind a full row and then a short row on the same holder and check that the trailing slots are empty and cannot be clicked. It should also bind two ad holders one after the other without a crash.